The SD card settings screen turns the total and available sizes from a broadcast into display text, but the code uses opaque one-letter names for the numeric values and the formatted strings. That makes it hard to tell which value is total and which is available. Please make this code readable without changing anything the user sees on screen.

When the receiver gets the SD card broadcast, it parses the "total" and "available" extras as integers and divides by 1024f into fn and fe. It formats each with a "0" DecimalFormat and a " MB" suffix into n and e. Then it switches the formatter to "0.00", and if a value is at least 102.4 it re-formats that value divided by 1024 with " GB". The names give no hint which is total and which is available, and e reads like an exception variable. That makes the total/available pairing easy to mix up.

I am only renaming: fn and fe become totalMb and availableMb, and n and e become totalText and availableText. The parsing, formats, suffixes, the 102.4 comparison and the setText calls stay exactly as they are. I am not folding the two branches into a shared helper or touching the threshold. Either would change or risk behaviour, and the threshold probably deserves its own look. The names are locals in this block, so nothing else has to change. A test would feed fixed total and available strings to the receiver, check that both TextViews show the same text as before, and check that the two values are not swapped.